The RFID read task takes its result callback under one name and stores it under another, and calls it through yet another method name, while the rest of the reader reports results through a single listener interface. Callers should be able to pass one listener type everywhere, RFID reads included, and get every result through the same method.

Right now CoreRequestTask imports ResultListener from the callbacks package and RfidCallback from listeners. Its constructor takes an RfidCallback but assigns it to a field typed as ResultListener. Results go out through notifyResult, both at the end of the run (after FlagHolder.state is cleared) and from onProgressUpdate, which casts values to an int status, a ScanSession and a DeviceException. The interface's own doc says two of these names are one contract: the reader's classes also import it as listeners.ResultListener and callbacks.ResultListener. Its real method is onCompleted(int, ScanSession, DeviceException), so I keep that one.

I point the imports, the constructor parameter and both notifyResult calls at callback.ResultListener and onCompleted. Keeping RfidCallback as a thin adapter would leave two names for one thing. The call order, the casts and the progress path stay the same. DocumentReaderApi.startRfidReader has to take a ResultListener too, and any other code that builds this task or implements RfidCallback probably needs a look. A test should pin down that a listener passed to startRfidReader gets onCompleted with the status, session and error from both the progress path and the final path.